The episode-selection dialog no longer compiles against the updated fragment adapters. The pager adapters now take an explicit page list, a FragmentManager and a Lifecycle, and the base dialog passes a non-null inflater. The dialog needs to build its pager adapter and content view against these signatures, so the drama screens build and episode ranges still show in their tabs.

Right now the dialog builds `pagerAdapter` lazily from `PrPopSelectNumberFragmentAdapter(requireActivity())`. That constructor no longer exists. The adapter's only constructor takes an `ArrayList` of fragments, a `FragmentManager` and a `Lifecycle`, and passes the last two to `dB`. So I'll start it with an empty `ArrayList` and the activity's `supportFragmentManager` and `lifecycle`. That matches how `PrPopPlayDetailsActivity` now builds `PrPopCustomFragmentAdapter`.

Using the activity's manager, not the dialog's `childFragmentManager`, keeps the same owner that `requireActivity()` implied. Whether pages outlive the dialog needs a look, and so does whether the list gets filled before `mediator.attach()`.

`createContentView` in the base class apparently takes a non-null `LayoutInflater` now, so I'll change the override's parameter to match. The `inflater?.` safe call is then redundant but harmless.

`findViewById<TextView>` on the inflated indicator comes back as a platform type here, so I'll add `!!` to make the non-null assumption explicit. `R.id.indicatorText` is expected in `pr_pop_layout_indicator`.

A test should open the dialog and check that each tab's text equals `titles[position]` for the matching page.